Push notifications of type 11, the talent-related messages, currently open the dashboard when a student taps them. That dashboard is only the fallback for hidden or unhandled types. The app has a Talent screen reachable from the More menu, so these notifications should land there, opened through More the same way results, events and check-in are. Students then see the content the message is about and do not have to hunt for it. The push message test should expect and confirm this routing.

The test `eachTypeOfMessagePostsItsNotificationLeadingToItsDestination` logs in as a student. It walks a table of notification type, channel and destination, then checks the tapped notification's deep link. Right now type 11 maps to `R.id.Dashboard`, the same as hidden types such as 0, 2, 3, 6 and 10. The real navigation code now routes type 11 to Talent through the More menu, so the expected value in the table has to follow. The test must not pass against a dashboard fallback.

Talent lives in More, not in the bottom bar, so changing only the destination is not enough. The `inMore` check decides whether the destination should be `R.id.More`, with the entry passed in the `navigation_screen` argument, or the screen itself with that argument set to 0. It currently lists Results, EventCalendar and CheckIn. I'm adding `R.id.Talent` there rather than treating Talent as a top-level destination, because it is reached the same way as those entries. The comment describing the served menu also needs to mention talent. This assumes student1's served menu actually includes Talent under More. That probably holds, but it is worth a look at the fixture.

The test should pin down three things for type 11. The channel stays the general one. The navigation destination resolves to More. The `navigation_screen` argument equals `R.id.Talent`. The other types, including type 10 and the unknown type 99, keep their existing expectations.